In the home topic feed, load-more completes as soon as the topic response arrives. The topics themselves only show later, after the stock-quote request finishes. That leaves a window where the list looks finished but has no new items yet, and a second load-more can fire before the first page is added. Also, when the server returns an empty (non-null) records list and nothing is loaded yet, neither topics nor the empty view appear. Load-more should complete only after the topics are actually shown, and an empty result should show the empty view.

Right now the topic success callback calls completeLoad(data.isEnd()) straight away. When records is non-empty, parseAssetIds only starts the chain that adds the topics. It goes through requestStockQuotes, whose failure and success callbacks call showTopics, or it calls showTopics directly when there are no asset ids. So completeLoad runs before any new rows exist. The empty-view check tests data.getRecords() == null, which means an empty list with nothing loaded gives a blank screen with no empty view. I want both fixed.

I'll store data.isEnd() in a new field, lastIsEnd, and call completeLoad(lastIsEnd) wherever showTopics actually runs. That covers the direct path with no quotes, the quote-success path, the quote-failure path and the catch block in the parsing method, so an exception can't leave load-more stuck. In the topic callback I'll keep completeLoad(data.isEnd()) only for the null-or-empty case, because no quote chain runs then. Passing isEnd down through parameters would mean threading it through requestStockQuotes and the callbacks. A field is simpler, and lastId already works this way. On the quote-failure path, updateLoadMoreState(false) still runs after completeLoad, so load-more stays off there just as the comment says. The order matters, so I'll put completeLoad before it. I'll also make the empty-view check cover null or empty records, using the local records variable.

A test should check three things. Load-more must not complete until topics are added on each path: quotes succeed, quotes fail, no asset ids, and a parse exception. An empty or null records list on the first load should show the empty view and complete with the server's isEnd. After a quote failure, load-more should end up off.